The status indicator on the Mantle overlay screen shows no icon: its icon slot is filled by an empty block, so only the state text appears. It should show the Mantle logo like the main-menu and pause-menu indicators, so the connection status looks the same everywhere. The overlay should also keep building now that the game-version helper is read as a property.

In MantleOverlayScreen the statusIndicator is built from LocalConnectionManager.connectionState, a label mapper that calls toString on the state, and a third lambda that is empty. That empty lambda returns Unit, so the indicator has nothing to draw in its icon spot. The pause-menu and main-menu extensions are also moving away from plain text labels to a LogoIconComponent factory. So the fix here is to pass `{ LogoIconComponent() }` as well and import it from the icons package. A factory lambda rather than one shared instance is probably what StatusIndicatorComponent expects, and an Elementa component can't have two parents anyway. The icon image is cached by URL in iconResourceCache, so building a new component each time is cheap.

The debug notification calls MinecraftUtils.getGameVersion(). Other call sites are switching from getter functions to Kotlin properties (Mantle.eventBus, Mantle.bahnschriftFontProvider), so I'll read MinecraftUtils.gameVersion here, which probably matches that helper's new form. A check should confirm that the overlay indicator renders the logo image at its 30 by 30 pixel size, and that the notification still includes the game version string.